The contact detail screen refers to the event bus, the image loader and some of its own app types through short names whose meaning is unclear, such as c_2, m_2 and e_2. The presenter type and the default avatar drawable are also imported from places that no longer match. This makes the screen hard to read and likely keeps it from compiling alongside the other contact and download screens being updated the same way. The screen should use the real event bus and image loading library APIs and the correct app type references. Its behaviour must stay the same.

Today ContactDetailActivity reaches the event bus through c_2.c(), calling j(this) to check registration, p(this) to register and r(this) to unregister. It marks onReceiveMsg with an annotation named m_2 that carries threadMode = ThreadMode.MAIN. It loads the home-shortcut icon into the bar's first image button through e_2.A(this) with a transform from d.g.a.u.g_2.d(). The names are unclear, but the way they are called matches greenrobot's EventBus: a default instance, isRegistered, register, unregister, and the Subscribe annotation with a thread mode. The image chain matches Glide.with. The sibling screens, ContactMyChatGroupActivity, OfflineChatGroupFragment and DownloadActivity, are getting the same treatment, so I want all of them to use one vocabulary.

On the event bus side, I replace each call with the named API. EventBus.getDefault().isRegistered(this) guards EventBus.getDefault().register(this) in onCreate. onDestroy calls EventBus.getDefault().unregister(this) after presenter.onDestroy(), in the same order as now. onReceiveMsg gets @Subscribe(threadMode = ThreadMode.MAIN). Keeping the guard matters, because the comment explains that registering twice would throw or deliver events twice. The handler body stays as it is: code 24577 rebuilds the shortcut menu and every other code is ignored. I still need to check that ThreadMode is imported from org.greenrobot.eventbus in this file, as it is in the sibling files. Otherwise the annotation will not match the subscriber the library scans for.

For the image load I switch the entry point to Glide.with(this). For the transform I use RequestOptions.centerCropTransform(), probably the same thing g_2.d() produced. The rest of the chain, f().b(...).q(...).l(searchBtn), is still short method names. I do not rename those now. The other screens also change only the entry point, for example DownloadActivity's t(iconRes).l(...). Renaming the chain blindly could pick the wrong overloads. I need to confirm that these calls resolve against the library version the project actually links, and that the transform really is the centre-crop one. If it is not, the home icon would render differently.

The app-type fixes are simple. The presenter is referenced as IContactDetail$IPresenter, matching how the sibling screens refer to IChatGroup$IPresenter. That covers the field, the return type of createPresenter and the cast on PoolHolder.presenterPool.create("ContactDetailPresenter", ...). DefaultAvatarDrawable is imported from app.ui.feedback instead of app.ui.drawable. I should check that the class actually lives there, and that anything else importing it from the old package is updated.

One edge case to keep as it is: onDestroy assumes presenter is non-null because onCreate always sets it. I do not add a null check here. The chat group activity does null out its presenter, but that is its own lifecycle and not something to copy blindly. The click lambdas read presenter only after createPresenter runs, and that ordering stays the same.

For testing, the screen should register exactly once even if onCreate runs on an already-registered instance. An EventMessage with code 24577 posted on the default bus should reach onReceiveMsg on the main thread, and after destroy the activity should no longer be registered. A compile check across the contact and download screens confirms that the presenter and drawable references resolve. A quick visual check of the home shortcut icon confirms that the transform did not change how it looks.